On the public groups profile screen, scrolling to the end of the list should load the next page of groups once, for the user being viewed. Today the "fetch more" path is muddled. The scroll handler hands the cursor in where the user id belongs, so the record of which user was last loaded gets overwritten with a cursor. Passing the real user id instead would block every next page, because the first load already recorded that user. We want each next-page cursor requested exactly once for the viewed user, without disturbing the first-page rule, for both own and other users' groups.

Both loaders, the user-groups one and OwnGroupsLoader, have one piece of dedupe state, lastUid. The first-page fetch is keyed on it, and fetchMore reuses it: it returns false when lastUid equals the uid passed in, and otherwise stores that uid and sets loading. The scroll handler calls fetchMore(cursor, cursor). That works only by accident, since it makes the check a per-cursor check, but it writes a cursor into lastUid and so breaks the uid rule fetch depends on. If the handler passed userUid, which is the obvious fix, fetchMore would always return false, because fetch has already stored that same uid. The real problem is that pagination has no state of its own.

So I'm giving each loader its own lastCursor. fetchMore will dedupe on the cursor and record it, and it will leave lastUid alone. The handler can then pass userUid and the cursor honestly. I considered keying on the uid and cursor pair. The simpler cursor-only check is enough here, because a cursor is only meaningful inside one user's list. The early return for a "0" cursor stays before the lock, so it still changes neither the cursor state nor loading. I'm updating the doc comments so they describe the once-per-cursor rule. One thing still needs a look: whether fetch should clear lastCursor when the uid changes. Otherwise a stale cursor from a previous user could block a request.

The test should load the first page for "u2" and then call fetchMore with that page's nextCursor. It should check that the call returns true, that a second page arrives, and that loading ends. Calling fetchMore again with the same cursor should return false. fetchMore with "0" should still return false and leave isLoading false.